The last-script card builds its job-type label from appId by going through the StringSearch and CharCase helper modules. These are only thin wrappers, so this one label ties the layout to two extra imports. The label should come straight from the Kotlin standard library, and what the user sees must stay the same.

In CustomLastScriptLayout the non-empty branch takes a segment of appId using StringSearch.findSegment(appId, "."). If that segment's first character is lowercase, the code title-cases it with CharCase.titlecase and puts it back in front of the rest of the string. The comment says the label is whatever findSegment returns, which hides which segment it actually is. I plan to use appId.substringAfterLast(".") and Char.titlecase() from the standard library. That way the behaviour can be read right where it is used, and both imports go away. Before swapping, I need to check that findSegment really returns the part after the last dot, and not the first segment or an empty string when there is no dot.

When appId has no dot, substringAfterLast returns the whole string. When appId ends with a dot, the result is empty, and the isNotEmpty guard skips capitalization. titlecase() can return more than one character, for example for "ß", which is still fine because the result is concatenated. A test should cover "com.foo.bar" giving "Bar", a trailing dot giving an empty label, and an id with no dot. Other call sites of these helpers probably need the same change.